In VerificationInjectorFactory, the ThemeFragment and UploadDocumentsWebFragment injectors come from generic helper classes chosen by a bare integer id. A reader cannot tell which screen an injector serves, and sibling factories pick different classes for the same fragment. Each of these fragments should get an injector that names the screen it injects, so the wiring can be read and kept consistent.

Right now case 2 returns `new DispatchHelper(appComponent, 9)` for ThemeFragment, and case 5 returns `new ForwardingHolder(appComponent, 10)` for UploadDocumentsWebFragment. The numbers 9 and 10 select behaviour inside generic classes. Which fields actually get set depends only on that id. FragmentInjectorFactory has the same problem: its two RequestCodeFragment cases use ForwardingHolder with 9 and ComponentFactory2 with 10. So the ids mean nothing to a reader, and one fragment ends up wired through two unrelated classes.

I'll route these screens through AppScreenInjector, which dispatches on named constants such as THEME and UPLOAD_DOCUMENTS. It sets the analytics manager, the view model provider, the CheckoutSessionListener and each screen's extra fields. I could keep the id-based helpers and only add comments, but that still leaves one fragment served by different classes. The DispatchHelper import goes away. ForwardingHolder may also need an import change here, which I still need to check.

A test should inject a ThemeFragment and an UploadDocumentsWebFragment and check their fields are populated. It should also check that a mismatched instance throws ClassCastException.